The chat screen's binding types its included-layout field and constructor parameter as IncludedLayoutBinding, which probably does not match the binding the include actually produces. The screen should be able to hold whatever binding its include really inflates, so the chat binding compiles and wires up correctly.

Today ChatBinding declares includedLayout as app.databinding.IncludedLayoutBinding and takes that same type in its constructor, which then passes 6 to the ViewDataBinding super constructor. The same pattern appears across several bindings (UserValidationPrompt, SecretCrushInfo, MayLikeYou, PhoneNumber), so IncludedLayoutBinding looks like a catch-all type standing for the nested binding rather than the binding the include really creates. Whatever the Impl subclass passes in probably cannot be assigned to it, or the type is wrong.

For PhoneNumberBinding the nested binding is clearly a ToolbarBinding, so that one gets the concrete type. For the chat screen I can't name the specific include binding with confidence, so I type the field and parameter as androidx.databinding.ViewDataBinding, which any nested binding satisfies, rather than guess a concrete class. The constructor order and the other fields stay as they are. Callers that reach into includedLayout for specific members will need a cast or a closer type, and ChatBindingImpl's call to this constructor still needs a look. A test should check that the binding built from the chat layout compiles, and that includedLayout holds the same nested binding instance the subclass passes in.